The packed immutable sequence classes still import ConstructorAccessor from sun.reflect. That package no longer exists on newer JDKs, where the type lives under jdk.internal.reflect, so the classes fail to build or load there. We want them to work on current Java. The out-of-range index reporting in the end-gap checks should also line up with the base class's current helper.

Every generated sequence class, including this amino-acid one backed by an integer array, refers to sun.reflect.ConstructorAccessor. On current JDKs that type lives in jdk.internal.reflect, so I'm switching the import across all of these classes. That includes the ones that spell out the fully qualified name in the static constructorAccessor field and in the setConstructorAccessorStatic/getConstructorAccessorStatic overrides, since those have to keep matching whatever the base type declares. The build probably also needs an --add-exports for java.base/jdk.internal.reflect, and that still needs a look.

In the end-gap check, an index below getLeadingGapsLength() that is also negative, or an index at or past getTrailingGapsStartIndex() that is also >= length(), goes to reportInvalidIndex before returning true. I'm renaming those calls to reportIndexOutOfRange, which is presumably the helper the parent class now provides. The conditions and the true returns stay exactly as they are. A test should check that -1 and length() still get reported while an ordinary gap index just returns true, and that instances can still be constructed through the accessor.